The search screen's empty state is wrong. Whenever recent searches change, the view model checks the recent-searches list twice, as if it were both lists, and never looks at the actual search results. So the "nothing here" state can show or hide at the wrong time. The observer it registers on the recent-searches data is also never removed, so the repository keeps a dead view model alive after the screen goes away.

Right now the constructor calls observeForever on repository.getRecentSearchResults() with a lambda. Inside, it treats the emitted list as "search results" and then reads getRecentSearchResults().getValue() again as "recent searches". Both booleans end up describing the recent searches, and the current searchResults value is ignored. The comment says the screen is empty only when both lists are missing or empty, so the fix is to read searchResults.getValue(), a SearchResponse, for hasSearchResults. The emitted list then goes to hasRecentSearches. Null counts as empty in both cases. This relies on SearchResponse having isEmpty, which I believe it does but should check.

The leak comes from observeForever with an anonymous lambda. There is no reference to pass to removeObserver, and nothing is tied to a lifecycle. I'll keep the lambda in a field and remove it in onCleared. That is the right hook for a ViewModel. onDestroy of the lifecycle owner is not, because the owner can be destroyed and recreated across a configuration change while the ViewModel lives on. Edge case: the empty state only updates when recent searches emit, not when search results change, and this change doesn't alter that. Tests should check that the empty state is false when search results exist but recent searches are empty, and that clearing the ViewModel removes the observer.